The utility helpers are scattered across several overlapping classes and packages, such as AppUtils, Utils, Helpers, util.* and utils.*. Similar operations carry different names depending on which file calls them. Reading a boolean setting is one example, and turning a resource id into a request code is another. The MIDI screen still depends on the old helper names for its "useOldMidiFramework" check and its Bluetooth permission and picker request codes. I want this screen moved onto the consolidated helper API so the app builds against one coherent set of utilities, with no change in behaviour.

MidiScreen imports app.util.AppUtils. It calls AppUtils.toRequestCode in three places: when it requests the coarse-location permission, when it opens the Bluetooth peer picker popup, and when onActivityResult checks the incoming request code. It also calls TextHelper.isTrue on the "useOldMidiFramework" setting to decide whether to offer the Bluetooth MIDI section on API 23 and later with FEATURE_MIDI. Other files are switching to the consolidated names, for example TextHelper.isTruthy in App and ViewUtils imports elsewhere. If this file keeps the old names, it will probably stop compiling once those old helpers are gone.

The fix is a rename at each call site. I import app.util.ViewUtils in place of AppUtils and call ViewUtils.toUnsignedShort where toRequestCode was used. The setting check uses TextHelper.isTruthy. I could keep a compatibility alias in the old class. That would leave two names for the same thing, which is the very mess being cleaned up, so I'll change the call sites directly.

The key edge case is that the request code must come out the same on both sides. The code passed to openPopup has to equal the one compared in onActivityResult, or the picker result will be silently ignored. I'm switching both of those calls, and the permission call, to the same function, so they stay consistent with each other. Whether toUnsignedShort produces the same value toRequestCode did, and whether that value fits the range Android accepts for request codes, still needs a look at its implementation. I also need to confirm that isTruthy treats the stored setting strings the same way isTrue did, so the old-framework toggle keeps its meaning.

Tests should cover two things. First, the request code sent with the Bluetooth picker must match the one onActivityResult accepts, so the selected devices are still processed. Second, a truthy "useOldMidiFramework" value must still hide the Bluetooth MIDI section and a falsy one must show it. Other screens using AppUtils or isTrue need the same migration.